Two tests in the job-board test class, the ones for loading the next page of public offers and for opening a public offer, each repeat the same navigation. Each one goes to public offers, picks Spain, types a place and searches. The duplication makes the tests harder to read. Any change to that flow must also be made in several places. The tests should say only what they check and which place they search, with the shared navigation written once.

Right now publicOffersLoadTheNextPage and opensAPublicOffer both start from empleo(). Then they run the same sequence of Screen calls: tap "🌐 Ofertas públicas", tap "🇪🇸 España", type a place into the "¿Dónde? Pueblo, ciudad o provincia" field, and tap "Buscar ofertas". The only difference between the two is the place, "Sevilla" in one and "Valencia" in the other. After that each test waits for its own offers and asserts its own result. Copying these steps around means a change to a label or to the search flow has to be repeated in each test, and the copies can drift apart.

I want one private static helper, publicOffers(String place), placed next to empleo() and opened(). It runs those steps and returns the MainActivity. The place is the only parameter, because that is the only part that varies. I leave the waitFor calls, the tap on "Ver y solicitar" and the assertion in each test, since those are what each test is actually checking. A broader helper that also waited for results would hide that. The new helper sits on top of empleo() rather than changing empleo(), because other tests probably still need the bare starting screen.

Behaviour must stay exactly the same. The helper has to make the same taps and type the same text in the same order, and it should declare throws Exception like empleo() does. The existing tests are the check here: they should pass unchanged, still finding "Ayudante de cocina" and "Pintor/a de interiores" for Sevilla, and still opening the pub-es-2 address for Valencia. No new test is needed.